After a PIN is set, the decision to offer the biometric setup wizard looks at a freshly built tenant object, not at the tenant of the signed-in session. On a shared tenant the wizard can therefore appear when it shouldn't, or the check may not reflect the real session. The decision should use the current session's tenant so that shared-tenant sessions never get the biometric prompt.

Right now the PIN-entry success path in PinEntryFragment persists the has-PIN flag. It then offers the biometric wizard only when all of these hold: API is P or later, the hardware supports biometrics, the reminder is due, and `!(new ProvisionedTenant().isSharedTenant())`. A bare `new ProvisionedTenant()` is not tied to the session. Whatever its default or lazily read state is, it is not necessarily the tenant the user authenticated against. The SSO tracker has the same pattern, and there I'm switching it to the `tenantInfo` it already holds. The tests now set the tenant through `IonAuthnSessionUtils.setTenant`, so the session store is the place to read it from.

I'll replace the construction with `IonAuthnSessionUtils.getTenant().isSharedTenant()`. That also removes the `ProvisionedTenant` import from this fragment. The other conditions and the unconditional finish stay as they are. I'll update the comment to say "the session's tenant".

One edge case still needs a look. If `getTenant()` can return null at this point, this would throw. It probably can't, because the PIN can only be set inside an established session, but I'll check.

A test should set a shared tenant on the session, with the other gates satisfied, and assert the wizard is not started. With a non-shared session tenant, it should assert the wizard is started.